The camera switch button in the search panel does nothing useful. Whichever way it is pressed, the camera reopens on the side chosen in the settings, so a cashier cannot flip between the back and front cameras while scanning. The panel should still open on the camera the settings choose, and the switch button should then really move to the other camera. Scanning has to keep working after a switch, and an idle camera should still close on its own.

In SearchFragment the field `enabled` starts as true and is meant to say whether the front camera is in use; the switch button (`switchCameraView`) probably flips it and reopens the camera. But where the camera is opened, `cameraManager.a(surfaceHolder, GlobalState.enableUpload)` reads the global setting directly and never looks at `enabled`. So the flip is lost, and every reopen goes back to the configured side. I will pass `enabled` to the camera manager instead. If I only did that, the hard-coded `true` would put the panel on the front camera by default whatever the settings say. So I will start `enabled` from `GlobalState.enableUpload` and leave a short comment on what it means. The switch could instead toggle `GlobalState.enableUpload`, but that would rewrite a user setting as a side effect of a button press, so the fragment keeps its own state. The field is set once, when the fragment is built, so a later change in settings probably only shows up in a new fragment; I should check whether that matters.

The tests open the search panel, start the camera from its button and bring up the preview surface. In the first, the camera opened should be id 0, the back one as set, and a CODE_128 frame of the biscuit barcode should add that product to the sale. In the second, pressing switch should release the back camera, open id 1 and start its preview. Then, after five idle minutes, the front camera should be released, scanning should stop, and the start button should read "open camera" again.